The appeals and ticket web pages open fixed, hard-coded production addresses. So builds that point at other environments, such as staging or test, still send users to the wrong portal. These links should follow the app's configured base URL, the same way the rest of the app reaches its backend.

In LatestEligibilityFragment, the appeals action launches WebViewActivity with a WebViewUiModel whose url is a literal string ending in "#/eligibility". Sibling screens do the same: PreviousEligibilityFragment, IneligibilityReasonsActivity, and LoginActivity's raise-ticket action. Some of these literals point at different hosts, so the app is inconsistent and ignores the environment it is running against. The app object, CAApp, already exposes preferenceUtil.getBaseUrl(). Reading that at click time and appending only the hash route keeps one source of truth. It is a smaller step than adding a new config field or injecting a URL provider into each screen.

In the fragment I reach the app through requireActivity().application cast to CAApp. This should be fine, because the click only happens while the fragment is attached. One edge case: the result is only correct if getBaseUrl() ends with a trailing slash. That needs a check, or the route gets glued onto the host. A test should confirm that the launched URL equals the configured base URL followed by "#/eligibility" for each configured environment.